The "Premium Feature" gate dialog in settings, shown when a non-Premium user tries to watch movies and series, duplicates the favourites upsell dialog almost line for line. It also does not look like that upsell: it lacks the shared dialog shape and background. Both upsells should look and behave the same, with Upgrade opening the activation page and Cancel closing the dialog.

Today PremiumGateDialog builds its own AlertDialog. It resolves premiumManager through a Hilt entry point, wires Upgrade to openActivation and then onDismiss, and wires Cancel to onDismiss. It fills icon, title and text from ComposableLambda 13, 14 and 15. SeriesCard.dialog does the same for the favourites upsell with ScreenRenderer 7, 8 and 9, and it also passes AppTheme.dialogShape and AppTheme.dialogBackground. The gate dialog omits those two, which is why the two upsells drift apart.

Rather than copy the shape and colour into the settings copy, I want one composable in SeriesCard that takes the icon, title and text slots as parameters, stays marked @Composable, and holds the context, premiumManager and button wiring. SeriesCard.dialog then calls it with its ScreenRenderer slots, and PremiumGateDialog becomes a one-line delegation with ComposableLambda 13–15. The slots are typed Any because they still go through z0.b_2.of, as they do now. A test, or a manual check, should confirm three things: the gate dialog now uses the themed shape and background, Upgrade still calls openActivation before dismissing, and the favourites dialog is unchanged.